The play-history screen is written against request and paging names that no longer fit the consolidated network layer. Every request class now shares one base with one way to set parameters, pass output holders and run the call. Page information is read through a current-page accessor, and BaseInfo lives among the data types rather than the networking ones. Play history should compile against these shared names, loading the first page and further pages exactly as it does now. Left as it is, the module does not build.

On first load, PlayHistoryFragment builds a parameter map with a page size of 20 and replaces records with a fresh LinkedList. It hands records and pageInfo to the request as outputs and runs it with method 0. When the result is 0 it clears playedRecordDao and walks records from the end back into local storage. Load-more checks whether pageInfo.getPage() + 1 is still within getTotalPage(). If so it asks for the next page, passing only records as output, and any nonzero result counts as failure. All of this goes through execute and getPage. The shared request base now exposes setParams, setOutputs and request(int), and the paging type reads its page through getCurrentPage. The other request callers and RefreshCollectionTask are moving to those same names, so this file has to follow.

I am renaming, not adding compatibility wrappers. An execute alias on the base, or a getPage shim on PageInfo, would keep the old spellings alive next to the new ones, which is exactly the spread of names this cleanup removes. I also repoint the BaseInfo import to base.data and leave PageInfo and UserHelper under base.net. The semantics of request(0) fit the existing checks. It encodes the values as query parameters and blocks, so these calls still need to run off the main thread. It returns 1 when the server cannot be reached or its answer cannot be read. Otherwise it returns parse's code, and 0 means success.

The boundary stays the same: when the current page equals the total, no further request goes out. Load-more still passes no pageInfo, so whether the page counter advances needs a separate look. A test should feed a state-0 response and check that records are filled and the DAO is rewritten. It should also confirm that no load-more request is sent on the last page.